The substitution visitor is full of casts that do nothing. Almost every generated constructor helper casts ExpressionList parameters back to ExpressionList, and Map parameters back to Map. The list append and slice helpers cast their results the same way, and isForwardDocumentOrder casts an Expression to Expression. The compiler and IDE flag these as redundant, which buries real warnings, and the casts make the helpers harder to read. I want the class cleaned up so it carries no casts that don't change anything. Every value built and every match result must stay exactly as it is, in line with the same cleanup in the rewrite and algebra code.

The class holds a set of small helper methods in the tom_ naming style. They build or inspect XQuery expression nodes. The append and slice helpers for ExpressionList work recursively. Each cons result is cast to ExpressionList, and so is the recursive call on the tail. The constructor helpers take parameters that are already typed ExpressionList or Map, then cast them to those same types again before passing them to the node constructors. Examples are tom_make_DirElemConstructor2, tom_make_FunctionDecl, tom_make_FLWORExpr, tom_make_PathExpr and tom_make_CompAttrConstructor2. In isForwardDocumentOrder, a parameter declared as Expression is tested with instanceof Expression and then cast to Expression before being assigned to term.

All of these casts are identity conversions. The static type already matches the target, so the casts produce no checkcast that could fail and change no overload choice. They only add warning noise. The same cleanup is going on in the algebra and rewrite classes. There, list gets, getAlgebra results and getBuiltInFunction results are now used without a cast, which suggests those APIs are typed strongly enough. This class should match them.

I plan to delete only the casts whose source and target types are the same. I will not touch the casts that narrow. (QName)name, (VarName)typeVarName, (SequenceType)returnType and (OrderByClause)orderBy all narrow an Expression parameter to a subtype the constructor needs, so they must stay. Dropping them would either fail to compile or pick a different constructor. The ( (DirElemConstructor)t ) and similar casts in the slot getters stay as well. So does the (ExpressionList) cast on new DefaultExpressionList() in tom_make_EmptyExpr, which I leave alone. The approach is a mechanical, type-driven pass, not a rewrite of the helpers. Changing how the helpers are shaped would spread far beyond a warnings cleanup.

The edge case to watch is overload resolution. For example, DirElemConstructor and CompAttrConstructor each have a constructor with an extra Map argument. Since the argument's static type is unchanged, the same constructor is chosen. In the recursive append, tom_cons_list_ExpressionList and tom_append_list_ExpressionList must return ExpressionList for the uncast return to compile. I should confirm their declared return types. I infer from the cast-free use elsewhere that they do, but I have not checked. The instanceof Expression test in isForwardDocumentOrder is always true for a non-null argument, and the assert already guards against null. Removing the cast does not change that branch. I keep the test as it is and do not try to simplify the control flow in this pass.

Other files get the same treatment: casts on list elements in RewriteAtomizeExpr, RewritePullOperators, RewriteCastVariables and SubstituteContextItemVisitor, and casts on getAlgebra, getUpdateBatchContext and similar calls in AlgebraUtil. They should all compile against the same typed signatures. Any remaining casts elsewhere can be handled in a later pass.

No behaviour should change, so the test is a clean build with the redundant-cast warnings gone from this class, plus the existing substitution and rewrite tests passing unchanged. One regression test would be worth having if none exists. It should build a path expression, run substitution over it, and check that appending and slicing an ExpressionList keep element order. Another should check that isForwardDocumentOrder gives the same answer for a PathExpr as it did before.